The image-loading calls in CreaMazzoAdapter go through an unreadable class, ae, with single-letter methods. Because of that, nobody can tell what a chain like a(...).a(...).a(...) does. Switch these calls to the library's readable public API so the code can be maintained, with the same loading behaviour.

Today CreaMazzoAdapter loads each reward image through ae.a(activity).a(reward.urlImg).a(imageSize, 0).a(imageview). That call only runs when urlImg is longer than 4 characters and contains ".png" after its first character. The chain is opaque. Going by how the same calls are used elsewhere, it probably means get an instance, load a URL, resize to the given width with height 0, then put the result into the view. The real Picasso API makes that clear: with, load, resize, into. I keep the resize arguments and the guard condition exactly as they are. The aim is a straight rename of each call, not a change in behaviour, so a zero height still means keep the aspect ratio.

The same ae calls are spread across the project. PrefetchTask uses e() for a prefetch, which maps to fetch. FazioneAdapter uses c(), which maps to noFade. AvatarAdapter uses into, and AvatarLayoutListener and the activities use resize and into. All of these have to move together, along with the import, or the build breaks. The activities that extend the unclear support class l should move to AppCompatActivity at the same time. A test should check that a ".png" URL loads at imageSize width, and that a short URL or one without ".png" leaves the view untouched.